The generated view-binding classes look up views through our own app-level finder helper instead of ButterKnife's own lookup helpers, and some classes use lookups that may not insist the view exists. All bindings should use ButterKnife's helpers consistently and fail clearly when a required view is missing.

In CommonSearchFragment_ViewBinding, the edit field and the image_clear icon are resolved through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The icon is looked up once, cast to ImageView for the field, and kept in viewImageClear so unbind can remove the click listener later. This file already uses the "required" variants. Other bindings such as LeaguesFragment and GlobalActivity call findView and findViewAsType, which probably do not enforce presence. Because ButterKnife's internal Utils offers the same signatures, switching is mostly an import and call-site change. The description strings and the id passed to castView stay as they are.

I am keeping DebounceClickListener from app.binding, because only the lookup helper is changing. Every binding that imports ViewFinder needs the same swap, and I still need to check whether anything else depends on ViewFinder. A test should check two things. A layout missing image_clear should raise an error naming "field 'imageClear' and method 'onImageClear'". Clicking the icon should still reach onImageClear.